The test helper that fills the login form always logs in as anna, so no test can log in as a second user. A coming test needs ben to log in after anna declines the terms at the same home screen, to prove he is asked for the terms again.

In AppRun, submitLogin takes the form view and a password, but it always writes "anna" into edit_user_name. It then ticks remember-me and clicks the LoadingButton's inner button. The planned test in AccountMenuJobsTest logs anna in at home and declines the changed terms. It waits for the guest session, then has a newly added ben log in through the login dialog opened from the same HomeScreen. Without a way to pick the user name, that test cannot be written.

I'll add a user parameter that defaults to "anna", next to the password default. That keeps every existing call unchanged. I'm choosing this over a separate helper because it avoids copying the form-filling steps. I'll also update the doc comment so it says the form is filled as the given user. The new test should pin down that ben's termsAccepted equals the backend's terms size after he accepts. That relies on HomeScreen clearing the login pop-ups when the user logs out.